The UI code calls several shared Compose helpers through one-letter names: ComposeKt.G, ComposeKt.S and ComposeKt.L, along with similar short names in other helper classes. A reader of the node-building blocks, the theme's selection state or the text calls cannot tell what each call does without opening the helper. One comment still says composer.i even though the call next to it is composer.changedInstance. I want these helpers to have descriptive names, used the same way in every file, and comments that match the calls beside them. Runtime behaviour must not change.

In SheetTheme the layout block follows a fixed sequence. It checks that composer.a is an Applier and, if not, calls ComposeKt.G and then throws null. It starts or reuses a node. It calls ComposeKt.S three times to write the measure policy, the composition-local map and the modifier into ComposeUiNode setters. It writes the composite key only on the composer.O path or when the remembered value differs. The static initializer builds selectedState through ComposeKt.L with Boolean.FALSE and a mutation policy. From the arguments, S sets a node property, L creates mutable state, and G reports an invalid applier, but the names give none of that away. The dirty-bit comment also names composer.i while the code under it calls changedInstance.

I'm renaming the helpers themselves: G becomes invalidApplier, S becomes set, and L becomes mutableStateOf. I'm not adding readable wrappers that forward to the old names, because that leaves two names for each operation and every call site still has to be updated to benefit. Renaming in place means each call site changes by identifier only. Argument order, flag values and control flow, including the throw null after invalidApplier, stay as they are. The same pass covers the same pattern elsewhere. ComposableLambdaKt.b becomes rememberComposableLambda, StringResources.N becomes rememberSaveable, StringResources.J becomes plural, and TextKt.b becomes text. Comments that quote the old names, such as the composer.i and composer.g mention in the lazy list content, get updated too.

The risk is collision. Before settling on set and text, I need to check that ComposeKt and TextKt have no other methods with those names and compatible parameter lists, or overload resolution could quietly pick a different target. Each declaration and all of its callers have to change together. I also need to search the rest of the project for remaining references to the old names, in code and in comments, since more files use these helpers than the ones I've touched so far.

Because no behaviour should change, the main check is that the project compiles with every old name gone. Beyond that, a test should confirm three things. The theme's selection state still starts false. A themed sheet still lays out its content through the box scope. Composing with a non-Applier composer still fails the same way as before. Existing UI tests for the download cards and settings text should pass unchanged.